The history mapping code uses field names that read poorly: the entry's timestamp is just called `time`, and the list of rules that rated an offer excellent is `excellentFor`. The fields should be named for what they hold, so callers and readers stop confusing which instant is meant.

offerRecordToEntry builds an evaluation whose `excellentFor` field takes `ruleResults.excellentFor()` when the offer is excellent and an empty list otherwise. It then wraps the record in a HistoryEntry whose `time` holds `receivedAt`. The comment there already has to explain that the entry is timed by the receive instant and not by the formatted string. That is a sign the name `time` invites the wrong reading. I rename the HistoryEntry parameter to `receivedAt` and the evaluation field to `standouts`. The values and the excellent/empty-list condition stay exactly as they are; only the names move.

The constructors live elsewhere, so I have to rename them there and probably update every reader of `.time` and `.excellentFor` on these types too. `formatHourMinute` now sits inside a `HourMinuteFormatter` object, so the import has to follow it. A mapping test should check that `receivedAt` equals the record's receive instant, and that `standouts` is empty when the offer is not excellent.